The game's Java ad bridge, GoogleAdmob, no longer matches the ad library the project builds against. It calls a `with2` entry point, an `AdListener2` type and method names the library does not offer, so the game cannot build or start. I want the bridge moved onto the library's current API without changing what the game sees:

- ads preload at start and the "loaded" queries answer truthfully;
- the enter ad alternates between an interstitial and the app wall/gift as it does now;
- the interval, full-screen and exit paths behave as before.

Today every ad call in GoogleAdmob goes through `AdManager.with2(...)`. Calls without a slot pass `(AdListener2) null`, and slot-based calls pass a `new AdSlot().setKey(ADMOB_INTERSTITIAL_MAIN)`. The methods behind these calls are `isAdLoaded`, `isInterstitialLoaded`, `showIntervalInterstitial`, `isInteractAdReady`, `showInterstitial`, `showInteractAd`, `hasExitAd`, `showExitDialog`, `showExitInterstitial` and `showFullScreen`. The AdManager the project uses exposes `with(...)` instead, and its own names for these operations. So the bridge has to be rewritten call by call. The work is translation, not redesign: each call site keeps its arguments, its runnables and its control flow, and apart from the exit check only the entry point and the method name change.

The mapping is mostly one-to-one:

- `isAdLoaded` becomes `isAdAvailable`, and `isInterstitialLoaded` becomes `isInterstitialReady`.
- The interval ad becomes `showInterstitialOrGift`. The "interact" ad is the app wall, so it becomes `isAppWallReady` and `showAppWall`.
- The enter interstitial becomes `showEnterInterstitialAdv`, and the exit interstitial becomes `showExitInterstitialAdv`. The latter still returns a boolean, so the early return after it stays.

I have to be careful with `showInterstitial`. The old code used that name for the enter ad, but in the library it is the plain full-screen show, so `showfullScreenAdv` is the caller that maps to it. Getting that swap wrong would compile cleanly and show the wrong ad.

The exit path needs the most thought. There is no direct `hasExitAd`. The closest thing is whether exit is enabled in the manager's settings, `getSettings().isExitEnabled()`. The dialog shown in that branch is the library's rate dialog, which takes the activity and `exitRunnable`. I still need to confirm in the library that `showRateDialog` runs `exitRunnable` on every way out. Otherwise the game would never quit after the dialog closes. The order stays as the comment describes: dialog first, then exit interstitial, then immediate exit.

Dropping the cast on `null` is only sound if no two overloads of `with` take unrelated reference types. Otherwise `with(null)` would be ambiguous and fail to compile. That needs a check against AdManager. The `AdListener2` import goes away. I also bring in the library's `ScreenUtil`, which the screen-measuring code elsewhere in the class probably needs now that the old helper is gone; I should verify where it is used. The enter-ad counter stays untouched. It reads `preference_show_count` and tries the app wall when `(count-1)%3 == 0` and the wall is ready, so count 0 never picks it and counts 1, 4, 7 do.

For tests, the Robolectric suite should pin down the behaviour the game relies on:

- After AppActivity starts, `isInterstitialAdvLoaded` and `isAdvLoaded` both return true.
- A first `_showEnterAdv` records the interstitial call with level 1, type 0 and `false`.
- A second `_showEnterAdv` puts up the gift dialog.
- The exit path, in both the enabled and disabled settings case, ends by running `exitRunnable` exactly once.
- `showfullScreenAdv` and the interval ad reach the full-screen and interstitial-or-gift calls respectively.